The full-screen push screen finds its downloaded banner and app icon through a hardcoded data-directory path that names one package. If the app's package or the download location changes, the screen fails to find the images. Both it and the downloader should resolve one shared location.

Right now `loadImages` in PushFullScreen builds `bannerPath` and `appIconPath` by joining `Environment.getDataDirectory()` with "/data/com.privatro.tekken3/download/" and then appending `ImageDownloadTask.imageFiles[1]` and `imageFiles[0]`. The package name is baked into the string. Also, whatever folder `ImageDownloadTask` writes to is defined separately, so the two can drift apart and the screen would look for files that are not there. I want `ImageDownloadTask` to own the folder and expose it as `folderPath()`. This screen then calls that, the same way it already takes the file names from `imageFiles`.

This means adding `folderPath()` to `ImageDownloadTask`, probably based on the context's files directory rather than a literal path. It also means the downloader's own writes should go through that method. Because the method's result is joined directly with the file name, it has to end with a separator. After this, the `Environment` import here is no longer used. A test should check that the path the downloader writes to equals the path this screen reads from for both images.